The photo-portal networking calls (the whitelist fetch and the home/available-endpoints fetch) use fixed hardcoded hosts. This ignores the site the app is configured for, so a build pointed at another deployment still talks to the wrong server. Both calls should follow the configured site.

Right now setWhitelist and getAvailable in KerydinAPINetworking each build their URL from a literal absolute address, one on an "app" host and one on an "api" host. Every other part of the app is moving to derive its endpoints from MHLURLRequest.getSiteURL, as MHLApplication now does for the questionnaire and timestamp URLs. These two calls would otherwise be the odd ones out. The comment on getAvailable matters here: its response supplies the links that authenticateUser, registerUser, resetPassword and signOut post to. If it hits the wrong host, the whole sign-in flow points somewhere unintended.

I'll prefix each path with getSiteURL(mContext), mapping the two hosts to "photo-portal/" and "photo-api/" path segments. That means the site URL must end with a trailing slash. It's worth checking that getSiteURL guarantees this, since MHLApplication relies on the same convention. I also need to confirm the server routes those prefixes. A test should assert both request URLs start with the configured site.